Closing an error dialog on the card detail screen only puts the cancel buttons back and leaves the user on a screen that failed. Closing either the "cannot load card" or the "cannot cancel card" dialog should take the user off the card screen. The spinner should also clear whenever a load or cancel request answers.

Today the card screen's DismissListener calls resetCancelState on CardDetailFragment when the "cannot cancel card" dialog closes. That re-shows btnCancelCard and hides confirmationBtnArea, but the user stays on a card they may not be able to load or act on. The "cannot load card" case needs the same exit. So I am changing the listener to pop the card detail off the back stack through the fragment's nav controller. That handles both dialogs the same way, with no cancel-specific reset. Once nothing outside calls resetCancelState, I am narrowing it to internal so it reads as the fragment's own business.

The spinner is separate. onCancelResult already hides loadingView whether the cancel worked or not, but the load path needs the same thing. I am adding dismissLoading, which both paths can share, and having onCancelResult delegate to it rather than copying hideLoading into the load path. Tests should check two things. First, dismissing either error dialog pops the back stack instead of restoring the cancel buttons. Second, the spinner is hidden after a load error as well as after a cancel result.